The playback helper's accessor names say the wrong thing. The one that returns the repeat mode is called a play position, the shuffle flag reads as "is playing", and the queue index is called a play mode. Callers in the main screen, widgets and now-playing views are hard to read and easy to get wrong. The accessors should be named for what they return.

Right now MainActivity sets the repeat icon from PlaybackHelper.getPlayPosition, mapping 1 to repeat-one and 2 to repeat-all. It sets the shuffle icon from PlaybackHelper.isPlaying, four lines after the play button reads SongService.isPlaying, which is an unrelated flag. NowPlayingFragment also reads the queue index through getPlayMode. The names are crossed: getPlayMode gives a position and getPlayPosition gives a mode. That is a trap for anyone adding a caller. I want names that match the values: getRepeatMode, isShuffle and getSongPosition. I only want to rename the accessors and keep what each one returns, not add new accessors next to the old ones. Keeping the old names would leave the confusion in place.

The main risk is mixing up the two crossed names while renaming, so I map each call site by its meaning rather than by its text. Every caller has to move with the rename. That means BigWidget, StandardWidget and NowPlayingFragment, plus the Robolectric tests in EdgeScreenTest, QueueScreenTest and SongServiceTest, and probably other callers. Those tests should still pin the same values: repeat cycling to 2 and then 1, shuffle reading true after toggling, and the song position following drags, next-song changes and service restore.